The root-check class no longer builds against the shared helper classes, which have settled on a single set of names and signatures. It still calls a byte-unpacking helper that the string decoder now exposes under a different name, asks the engine whether to include details through an old method, treats the process launcher's return value as a process handle, and builds its result with an older result type. It should compile again and report exactly the same events, errors and three group flags as it does now. That keeps the detection module building alongside the neighbouring checkers.

The class runs a long series of device checks. Each one decodes its literals through `StringDecoder.decryptHex`, usually wrapped around `StringDecoder.unpack`, and reports a hit through `addEvent` or `addError`. `runAllChecks` gathers the checks into three groups and returns a `RootCheckResult` whose flags are true when a group found nothing. The constructor caches `showDetails` from `engine.shouldShowDetails()`. That flag decides whether a report carries the real package or process name or a decoded placeholder. `hasSystemProperty` stores the result of `ShellExecutor.startProcess` in a `Process` and returns whether it is non-null.

The shared helpers have moved underneath this file. `RootThreatDetector` already calls `StringDecoder.hexToBytes`, and the neighbouring checkers are switching to common names: `StringDecoder.decryptHex` in place of a separate decryptor, and `addEvent`/`addError` in place of ad-hoc logging methods. For this file that means four things. The byte step is now `hexToBytes` rather than `unpack`. The details switch on the engine is `isCallbackEnabled()`. `startProcess` hands back a `java.io.InputStream` rather than a `Process`. The three-flag result type is `CheckResult`. None of this changes what the class checks. Only the names it binds to change.

I could add compatibility aliases to `StringDecoder`, the engine and `ShellExecutor` so this file stays untouched. But then the helpers would carry two names for one operation, and the sibling files are already moving to the single name, so updating the call sites here is cleaner. Every `unpack` becomes `hexToBytes` with the encoded literals left exactly as they are. I won't read or re-derive any of them, because the decode pipeline must produce identical strings. `runAllChecks` is private, so changing its return type to `CheckResult` only affects this file and whoever reads the result upstream. I should still check that `CheckResult` takes the same three booleans in the same order.

In `hasSystemProperty` only the declared type of `p` changes, and the method still returns `p != null`. The meaning depends on when `startProcess` returns null versus throws. The catch block swallows exceptions, and the method then returns whatever follows it, so I need to confirm the new launcher keeps that same contract. The stream is never read or closed. That behaviour is carried over unchanged and still needs a look separately.

For `showDetails`, the question is whether `isCallbackEnabled()` has the same meaning as `shouldShowDetails()`. Every ternary in `checkSuspiciousPackages`, `checkUsageStats`, the file-content check, `checkPackageInstalled` and `checkRunningProcesses` depends on it. If the two differ, reports would flip between real names and placeholders. I'll confirm the semantics in the engine before relying on the rename. Beyond this file, anything that consumed `RootCheckResult` needs updating to `CheckResult`. The other detectors' renames are in step with this change.

A test should pin down behaviour as well as compilation. With the engine stubbed both ways, a matching package or process should be reported under its real name when details are enabled and under the placeholder when not. `runAllChecks` should map each group's "found" state to the inverted flag in the right slot. `hasSystemProperty` should return true for a non-null stream and false when the launcher returns null or throws. The decoded strings should stay identical before and after, which I'd check by comparing decoder outputs for a sample of the encoded literals, without asserting on what they contain.